The user screens (edit, add and maintenance search) are full of explicit casts on the values of selected listbox items, such as `(Organization)` or `(FunctionGroup)` placed before `getSelectedItem().getValue()`. These casts are redundant and the IDE flags them, which makes real warnings hard to spot. The goal is to remove that noise without changing how users are created, edited or searched.

In the edit composer, the admin-type select listener casts the selected item's value to `Lookup`. On save, the CO_ADM and MERCHANT branches cast the `lbCo` value to `Organization` before passing it to `setOrganization` or assigning it to a local, and the role branch casts the `lbRole` value to `FunctionGroup`. The item's `getValue()` is probably a generic method whose return type the compiler infers from the target, so a cast is not needed wherever the value is assigned to a typed variable or passed straight to a typed parameter. I plan to drop the casts only in those places.

A cast still has to stay wherever a method is called directly on the result, such as `((Lookup) ...getValue()).getLookupCode()`. The `(Organization)` inside the "MERCHANT CO" string concatenation also stays, because it has no typed target. For the `setOrganization` calls, inference works only if that setter is not overloaded, so I still need to check that. Runtime behaviour is unchanged: a value of the wrong type still fails with a ClassCastException at the same point, just from the compiler-inserted cast. The same cleanup applies to the add and maintenance-search composers so the three screens stay consistent. A test mainly needs to confirm that the code compiles, and that saving CO_ADM, MERCHANT and role-based users still sets the same organization and function group as before.